The course detail catalog screen crashes in some cases. When the system destroys and recreates the catalog fragment, for example after process death or a configuration change, it comes back without its course type, course id and fragment id. A "complete" event can also arrive before the lesson list at the tracked position has loaded, and the fragment never unregisters from EventBus, so it keeps getting events after its views are gone. The fragment should restore its identifiers on recreation and ignore events it cannot apply, so the screen stops crashing.

Today the factory method sets mCourseType, mCourseId, fragmentId and viewPager straight on the new instance's fields. When the framework recreates the fragment, it calls the no-arg constructor and those fields are lost. The usual Android remedy is to put them in an arguments Bundle, because the framework persists that. I will write all three into a Bundle in the factory and read them back at the top of initViews. Each read uses the current field value as its default, so a fragment built without arguments behaves as it does now. viewPager is an object reference and cannot go in a Bundle, so it stays field-only. Whether a null viewPager after recreation is a problem still needs a look.

In postEevent the "complete" branch runs even when the fragment is hidden. It calls mCatalogList.get(fPos).getList().get(cPos) with no guard, and the comment there admits it will throw if the list has not loaded. I will wrap it in a check: mCatalogList is non-null, fPos is within its size, the inner list is non-null, and cPos is within that list's size. Only then does it mark the item with setIsOver and call notifyItemChanged. If the check fails, the event is dropped, and I will update the comment to say so. The code shown never checks for negative indices, so I am leaving that alone.

initViews registers with EventBus, but nothing unregisters, so events can reach a fragment whose views are unbound. I will unregister in onDestroyView to pair with the registration in initViews. That also stops a double registration when the view is rebuilt. Tests should cover three things: a recreated fragment restores its ids, a "complete" event with an empty or short list does nothing, and a destroyed view stops receiving events.